The presenters build their network calls with Rx chains that call one-letter methods, `.a(...)` for each `RxTransformers` step and `.e(...)` to attach the observer. What these do is unclear to anyone reading the code, and they probably do not match the Rx API the project builds against. The chains should use the standard RxJava operator names throughout, so each call reads plainly and keeps its current behaviour: same transformers in the same order, same observers, same disposable tracking.

In this presenter, each method builds a `RequestParams`, signs it with `SignatureProvider.sign(params.getTimestamp())` and calls a `videoModel` method (`checkVideo`, `isCheckVideoed`, `getUpdateVoucher`). It then chains `.a(RxTransformers.ioToMain())`, `.a(RxTransformers.unwrapResponse())` and finally `.e(new …Observer(this, view))`, and passes the result to `addDisposable`. Because `.a` takes a transformer, it can only mean `compose`. Because `.e` takes an observer and its result goes into `addDisposable`, it has to return something disposable. Plain `subscribe(Observer)` returns nothing, so it will not do. `subscribeWith` returns the observer it is given, so it fits. That suggests the observers are disposable observer types, which I should confirm.

The same pattern runs through many presenters: UrlPresenter, RewardListPresenter, GiftListPresenter, ListPresenter, ConfigPresenter, FilteredUserPresenter, VicinityUserPresenter, HomePresenter, FriendPresenter3, and probably more. I'll make the same replacement everywhere and keep each chain's order exactly as it is. The order matters most in ConfigPresenter, which applies `unwrapResponse`, then `ioToIo`, then `ioToMain`. Most other chains apply `ioToMain` before `unwrapResponse`. I'm not reordering anything, so thread switching and unwrapping stay as they are. A test should pin down that each observer still receives the unwrapped payload on the main thread, and that the returned disposable is the one registered with `addDisposable`, so it still gets cleared when the presenter detaches.